The paywall test for a failed purchase does not cover claiming an existing order by its trade number. When the backend refuses such a claim, the user should see the standard premium error message naming the rejection. Without a test, a regression that hides or mislabels this error on the paywall could go unnoticed.

The failed-purchase test in PremiumPurchaseTest drives a purchase that fails. It then checks that IapManager's UI state is not ACTIVE and that lastError carries PURCHASE_FAILED. It never touches the claim path on the same paywall. I want to extend that test rather than write a new one, because the paywall, context and failing backend are already set up there. I still need to confirm that the fake backend in this setup refuses claims. The helpers button(view, label) and awaitText already exist. What is missing is a way to reach the text input.

I'll add a recursive finder that returns the first EditText in the hierarchy, in the same style as the button helper. It returns null when there is none, so a missing field fails the test loudly. Matching only the first EditText is enough while the paywall has a single input. If more inputs are added, this will need a more specific match. After setting a plausible trade number, I idle the main looper so any listeners settle before the click on premium_cta_claim. The test then waits for premium_error formatted with "CLAIM_REJECTED" and "claimRejected", which pins both the code and the detail the user sees.